Clearing the watch history is broken because the clear task refers to members the watch-history screen does not have, so the build fails. After a clear, the stored history should be removed, the "清除完毕" tip shown, and the page reloaded showing no records.

WatchHistoryClearTask reads activity.records, shows its tip through activity.toast and refreshes with activity.refreshPages(). WatchHistoryActivity keeps its records in historyList and its tip helper in tipHelper. historyList is also a raw List, so looping over it as CourseSummary would not compile either. The pager adapter has the same mismatch.

I'll point the task at the activity's real members: historyList, tipHelper and loadHistory(). I'll also give historyList the type List<CourseSummary>. Adding alias fields to the activity instead would keep two names for one list and invite drift, so I'm not doing that. I still need to confirm that loadHistory() exists and rebuilds the pages from the now-empty list. The order stays as it is: delete the stored history in the background, then clear the cached list, then reload. I'll update the comment to name loadHistory. The search and settings listeners need the same kind of renames.

A test should check that after a clear:
- the stored WatchHistory no longer holds those ids;
- historyList is empty;
- the reloaded pages show nothing;
- the tip reads "清除完毕".
It should also cover clearing an already-empty list.